The popular-user cards no longer compile. The item model and the view binding now use different names. The card should show the user's cover image, name and original city, plus the rainbow badge for GAY affinity. Tapping it should open that user's hosting. The layout and behaviour should stay as they are now.

PopularUserViewHolder.bind still reads avatarUrl, price, title and id from the item. It also writes to the binding's avatar and rainbow views. Those names no longer match the renamed model and binding, which now provide image, originalCity, userName and hostingId on the item and coverImage and badgeImage on the binding. I'm mapping each old field to its new one. The cover goes into coverImage, originalCity into priceView, userName into titleView, and hostingId is passed to onPositionClick. I'm not adding new views or new logic.

Two behaviours have to stay the same. First, badgeImage must be assigned on every bind, true only when affinity is GAY, so a recycled holder never keeps a stale badge. Second, the margin logic after this stays untouched: position 0 gets the large left margin and the last position the large right one. A test should check that a GAY item shows the badge and a non-GAY item rebound into the same holder hides it. It should also check that a click reports hostingId.